The SubCommand base class is out of step with the rest of the codebase. It reads a holder's argument map, logs through the plugin's generic logger, and exposes its colour-code message helper as an instance method. Subcommands that have moved to holder values, the plugin logger and a shared message helper cannot build cleanly against it. The base class needs to match those APIs.

Today lacksArgument checks holder.getArguments() for a key. The constructor logs registration through plugin.getLogger(). The helper sendMessage3, which only translates '&' colour codes and sends the text, is declared as a final instance method. The surrounding code uses different names. AbilityCondition now works with AbilityHolder2 through getValues(). Calls go through plugin.getPluginLogger(). AbilityGiveCommand calls sendMessage3 for its player feedback. So I point lacksArgument at getValues() and switch the constructor's log call to getPluginLogger().

I also make sendMessage3 static. It never touches instance state, so callers can use it without a SubCommand instance. Existing callers inside subclasses still resolve unqualified. The logged message text and the LoggerType.INFO level stay exactly as they are. Other subclasses and callers across the project still need checking for any remaining getArguments or getLogger uses. A test should confirm that lacksArgument is true when the key is missing from the holder's values and false when it is present. It should also check that sendMessage3 translates '&' codes before sending.